Server-backed tests can't yet open the app the way a person does. On a first launch that means starting from the launcher intent, getting through onboarding, landing on the home screen, and waiting out the splash until the first page shows its forecast. Without a shared way to do this, every test has to rebuild the sequence by hand. We need a reusable way to reach a loaded home screen, so tests can check what a user actually sees, such as the title naming the current city.

ServerTest currently sets up the Robolectric application context before each test. It also has a helper that runs the main looper until a condition holds, because network and Rx work happen on real threads. What it can't do is drive the actual launch. A test that wants the home screen has to know that the launcher intent resolves to SettingActivity, that first-launch onboarding has to be dismissed, and that MainActivity only gets going after that.

I'll add a protected launchHome to the base class. It resolves the launcher intent through the package manager and builds SettingActivity from it. If that activity isn't already finishing, which is the first-launch case, it clicks tvDone. It then takes the next started activity from the onboarding shadow, builds MainActivity from that intent, and runs app time until the splash is over. I'm deliberately not constructing MainActivity directly, because that would skip whatever onboarding passes along. The not-finishing check covers a launch where onboarding closes itself.

Waiting on a condition doesn't fit here, since I don't have a single flag that says the splash has ended. So I'll add runFor instead. It idles the main looper in 100 ms steps and sleeps briefly on each step so the background threads can make progress, and launchHome runs it for 4000 ms. If the next started activity is null, building MainActivity would fail, so that is worth confirming. The accompanying test should set the server position to New York, launch home, and assert that tvTitle starts with "New York". That proves the full launcher-to-forecast path works.